The row-tap helper shared by the tests currently drains the main looper itself. Because of that, a test cannot tap a row and then inspect state before the ad callbacks run. The ad tests need that window. The screen tests that open details should keep working as before.

Today tapRow in StartTest performs the item click on the list and then calls idle(), so any ad callbacks finish before the helper returns. In ScreensTest, openItem and tappedRowOpensItsDetailOnce depend on that. They read getNextStartedActivityForResult right after tapping and expect the detail intent to be there already. The new ad tests want to tap and then control when the looper drains, probably to check what happens before an interstitial callback fires. Moving idle() out of tapRow means every caller that relies on the old behaviour must call it itself.

So in ScreensTest I call idle() right after tapRow in both places, before reading the started activity. This keeps the existing assertions unchanged: the intent names ResepDetailActivity and EXTRA_POSITION equals the tapped index. Other callers of tapRow still need a look, to see whether they also need an explicit idle(). The tests should still show that each tapped row opens its own detail exactly once.